The community tests do not cover two user-visible paths. One is a post opened straight through the post-detail screen's static start entry point, as a banner does, rather than from a list. The other is the follow button's label changing after a follow. Both should be covered so regressions show up.

The topic test in CommunityJobsTest clicks `top_tz1_layout` and checks that the started intent carries id "101". The follow test clicks `btn_focus` and checks the `community-follows` store entry for "u-fan>u-lin" going to 1 and then back to 0. Neither test opens a post through `InvitationDetailsActivity.start`. The follow test also never looks at the button text, so a broken label update would pass. I extend both tests instead of writing new ones, because the app and server fixtures are already set up there. At the end of the topic test I call `InvitationDetailsActivity.start(app.top(), "103")`, follow the new activity, and wait until the text "今天血压 128/82" appears. The same test already asserts that text is absent from the topic list, so seeing it here shows the detail screen actually loaded post 103 and not just that an intent fired.

In the follow test, after the store reaches 1, I wait for "取消关注" to appear in the texts. That ties the label to the confirmed state. The existing 500 ms pause and the unfollow check stay as they are. Only this test file needs to change.